When a collage cannot be written out, for example because the storage folder is missing, saving still behaves as if it worked: a gallery entry is registered for a file that was never written, and every item is cleared from the frame, so the work is lost with no warning. A failed save should instead show an error alert, add nothing to the gallery and keep the items on screen. Also, pinch-zoom on an item should stay within sensible size bounds, and the lower icon animations should not disturb the top icon's fade.

In the save task, the file is written only when `file.createNewFile()` returns true. If it returns false, the code carries on; if a FileNotFoundException or IOException is thrown, it logs the problem and carries on. It builds a Uri from the file and fills in ContentValues, probably to insert a MediaStore row, and returns normally. `onPostExecute` then dismisses the progress dialog and runs the loop that removes every overlay and resets `_itemManager`. So a save that fails looks like a success to the user, and the collage is thrown away.

The fix is to stop as soon as the JPEG is not written. I will return null from all three failure points: the else branch of `createNewFile`, and both catch blocks. That way no Uri or row is built. In `onPostExecute` I still notify the adapter and dismiss the progress dialog in every case. After that, a null result shows a `CustomAlertDialog` with a new `msg_save_error` string and the error icon, set not cancelable, and returns before the clearing loop. I prefer using null as the signal over a separate flag field, because the result value already flows from the background work to `onPostExecute`. The existing comment about leaving an existing file untouched stays true; a name collision now also counts as a failure rather than a silent success. The string resource has to exist in the resources so that `R.string.msg_save_error` resolves.

A test should delete the `SelectImage.PATH` folder, trigger the save menu item and wait for the progress dialog to go away. It should then check that the alert text equals `msg_save_error`, that the MediaStore row count has not grown, and that the overlay is still there. The success path probably shows a toast, so the test should also check that no toast appeared.

There are some smaller faults nearby that I will fix at the same time. In the background-image code, the FileInputStream opened on `imgPath` is never closed. I will close it right after decoding. Because `close()` can throw IOException, the catch there widens from FileNotFoundException to IOException, which still covers the file-not-found case.

In the icon-update method, `_anim_fadeOut.setStartOffset(1000)` is called twice, and the second call was clearly meant for `_anim_fadeIn`. There is a wider problem as well: the top layer starts `_anim_fadeIn` first, and the lower icons then change the offsets on the same Animation objects, which can delay the top icon's fade. Loading fresh fade_out and fade_in animations for the lower icons, after the top one has started, keeps their offsets separate. In the branch that resets a slot to `icon_item_spacer`, the bitmap is set but the layer is probably still invisible from an earlier fade-out. I will make it visible and start the fade-in there too.

Finally, the scale-gesture handler multiplies `_scaleFactor` by the detector's factor with no limits, so an item can shrink to nothing or grow without bound. I will clamp it to between 0.3 and 2.0 before `invalidate()`. A test could pinch repeatedly and check that the factor stays inside those bounds.